The country selection view no longer compiles against the current shared UI and resource APIs. Those APIs now expose properties instead of getter/setter pairs, the density and `create` helpers have moved, and the country's ISO code is now a wrapped value rather than a plain string. The view needs to build again with no change to what users see. The selector should still show the country name and its rounded flag with a thin border, and the title and hint-animation controls should still behave as they do today.

Right now `CountrySelectionView` talks to its `SelectorView` through methods: `setSelectorText`, `getTitle`/`setTitle` and `setHintAnimationEnabled`. It imports `create` from `resources`. It lowercases `country.countryISOAlpha2` directly to find the flag. It uses `2f.dp` as a property and reads the flag background through a `color(...)` helper. The shared components have moved on. `SelectorView` now has `selectorText`, `title` and `hintAnimationEnabled` properties. The ISO code is wrapped, so I have to read `.value` before calling `toLowerEnglish()`. `dp` is a function call, and the `create` import lives in `app.resources2`, beside the `ResourceDensity` import that is already there. Sibling views such as `DocumentTypeSelectionView` and `DateInputView` are being moved onto the same property-style API, so this file just follows suit.

I'm keeping the fix mechanical and not reshaping anything. The `country` setter still returns early when the value is equal. It still sets the text to the name, or an empty string for null, and then binds the flag. `bindFlag` still returns early for a null country. `setLeftDrawable` keeps its name on `SelectorView`, which now forwards to `setStartDrawable` on the field underneath, so this call site does not change. For the background colour I switch to `getColor(R.color.flag_background)` on the view itself. I still need to check that this resolves to the context's colour lookup and not to some unrelated member. The scaled bitmap size, the corner radius of 2dp and the 1px inset layering all stay the same.

Edge cases are few. A null country must clear the text and leave the flag alone, as it does now. I also need the unwrapped ISO code to lowercase to the same drawable name as before. A test should set a country and check that the selector text and the flag drawable are present. It should then set null and check the text is empty, and confirm that the `title` and `setHintAnimationEnabled` calls reach the inner selector.